The theme activity, the native ad template and its cancel handling, and their tests still look up layouts, view ids and strings through the project's own IdRes, LayoutRes and StringRes holders instead of the generated R class. Two sources of resource ids can drift apart: a renamed or removed resource is not caught at compile time, and it is harder to tell which ids are real. All of these places should use the standard generated resource ids. Behaviour should not change: same layouts, same views found, same strings shown, same cancel handling.

Today the production code reaches resources through helper holders. ThemeBaseActivity inflates LayoutRes.launcher_guide_install_layout, LayoutRes.activity_main and LayoutRes.theme_detail. It finds views with IdRes.container, IdRes.pic, IdRes.guide_word_title and IdRes.guide_word_content. It picks guide strings from StringRes. InterstitialAdTemplateView, AdLoader2 and CancelTouchListener look up the native ad views through IdRes. The test class does the same, with IdRes.native_ad_title, IdRes.theme_controll, IdRes.btn_positive and others. AdLoader2 already imports the generated R, so both systems are in use at once in a single file.

The trouble with holders kept alongside the generated class is that they are a second index of resource ids. If a layout or id is renamed, R follows on its own and the holder may not. How IdRes and its siblings get their values still needs a look. Whatever the mechanism, a holder can keep compiling while pointing at the wrong thing, and the failure only shows at runtime as a null view or a wrong string. Using R.id, R.layout and R.string throughout gives one source of truth that the compiler checks.

I am keeping the approach narrow. Each holder reference becomes the same-named member of R, and in the production classes the import of cmcm.com.keyboard.themeapk.base.IdRes gives way to cmcm.com.keyboard.themeapk.R. The other option would be to keep the holders and make them forward to R. That keeps the indirection that causes the drift, and it leaves two spellings for every id. I am also not renaming anything, not even the odd theme_controll or theme_detail_btn__install. Renaming resources would touch layout XML and widen the change for no gain here.

The names have to line up exactly. Every field used on IdRes, LayoutRes and StringRes must exist under the same name in R.id, R.layout and R.string. If one is missing, the build breaks, which is the early failure I want. CancelTouchListener compares v.getId() against the cancel id. That check only stays true if R.id.native_ad_cancel is the id the inflated template actually gives the view. If the holder's value ever differed from the real id, the cancel path may never have fired. I will check the template layout uses @+id/native_ad_cancel. The getIdentifier call for keyboard_theme_preview already resolves by name and package, so it does not change. Once nothing references IdRes, LayoutRes and StringRes, they can probably be deleted. Any remaining users in files I have not opened still need a search first.

The tests need the same switch, or they will keep reading ids through the old holders. In ThemeBaseActivityTest, every findViewById on the activity, the adView, GuideDialog and QuitDialog moves to R.id. The assertions themselves stay as they are: the ad title "Test ad n1", the body text, the "Open" action, the one child in each placeholder, "Install keyboard" on the detail button, the guide messages, and the QuitDialog header at 0.9 of screen width by half that in height.

Those assertions already cover what matters. The native ad test fills the template and checks each view found by R.id. It then sends ACTION_DOWN to the cancel view and expects the detail screen. That exercises the id check in CancelTouchListener directly. The guide dialog tests read guide_word_content and click buttons by their label. They confirm that the R.layout inflation and the R.string choices for install and update still reach the user unchanged.